The view holder for the events filter's date row is named DateRangeViewHolder2, and its method for opening the custom-range picker is named setShowPicker. Neither name says what the thing does. The "2" suffix hints at some other version, and setShowPicker reads like a setter for a callback, not an action. Please give both clear, descriptive names so the filter code is easier to read and maintain. Behaviour should stay exactly the same.

EventFilterAdapter imports DateRangeViewHolder2, checks for it with an is-check in the bind path, and creates it in the else branch of the view-holder factory, passing showPicker, onExpanded and the binding. The custom-range container's click listener calls holder.setShowPicker(pickerBuilder). That method builds the MaterialDatePicker from the builder and hooks up the positive-button listener, so it actually opens a picker. The name suggests storing a callback, and it sits awkwardly next to the constructor parameter that is really called showPicker. I'm going with DateRangeFilterViewHolder, which matches the row's role in the event filter, and openPicker for the method. Renaming the constructor's showPicker parameter instead would only shift the confusion, because that lambda really does show the picker.

This is a pure rename. The holder class moves to a file that matches its new name. DateTextWatcher takes the holder type in its constructor, so it needs updating. The instrumentation test in EventsTest filters child view holders by type and must use the new class. Other references elsewhere in the project still need a search, since any stale one would break compilation. No new behaviour needs testing. The existing test that finds the date row and checks the preset quarter starts and the year-end bound should still pass against the renamed holder, and that confirms the wiring survived.